In the new group post screen, sending to selected members without any extra rows goes ahead even if no SMS template or send time has been chosen. That produces incomplete requests. Picking a template also leaves the length tip showing the previous text. It keeps the variable-field row visible after switching to a template that has no extras. The screen should block incomplete sends and stay in sync with the chosen template.

In the branch of the send click handler where viewList is empty but tv_select_members has text, the code builds a single JsonStr entry with empty name and replace and sends it. Nothing checks templateId or tv_time first. I'll guard that branch the way the screen already prompts elsewhere. If templateId is empty, show tv_sms_template's hint through UiUtils.alertShowCommon. If tv_time is empty, show tv_time's hint. Either way, return from the listener. Reusing the hints avoids new message strings. I haven't confirmed whether the other branch validates these fields, so that is worth a look.

In onActivityResult for SELECT_SMS_REQUESTCODE, updateTipsText runs before mCareAndPrecautionsEt gets the new bean.model. The tip therefore reflects the old text. I'll move the call to after setText. rl_blmc is only ever made VISIBLE when bean.extra is non-empty, so a later template with no extras keeps a stale row. Adding an else that sets it to GONE fixes that. Tests should check that the send is blocked, with the right alert, when the template or the time is missing. They should also check that the tip length matches the new template right after selection, and that rl_blmc hides when the chosen template has no extras.